Search filters built in the GUI are turned into the wrong where-clause once they nest. An AND filter holding an OR subfilter comes out as a flat OR of groups, so "A and (B or C)" matches rows that satisfy only B or only C. Subfilters of an OR filter are dropped. Separately, "begins with", "ends with" and "contains" on numeric columns such as BINOBJID, BINOBJTYPE and ISDELETED fail, because the pattern with % cannot be read as a number. Nested filters should mean what they say, and the text-style matches on numeric columns should work.

Today convertFilter in this class branches on the filter type. For type 2 it makes one OR group per criterion and ignores the subfilters entirely. For any other type it writes the filter's own criteria into the first OR group, which it gets from getAndCriteria, and then recurses into each subfilter on the same object. A nested AND subfilter therefore lands in that same first group. A nested type-2 subfilter instead appends new groups that sit beside the first one. So "A AND (B OR C)" becomes (A) OR (B) OR (C), and any subfilter below an OR filter is lost. Reading each piece alone, the recursion looks fine. The fault is that a single flat OR-of-ANDs list is filled by side effects from both branches.

The where-clause model here is fixed: a list of Criteria groups, AND inside each group and OR between groups. That is disjunctive normal form. The clean approach is to expand the filter tree into that form first and then emit it. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and each term becomes exactly one group passed to or(). I am putting that expansion on Filter as terms(), so convertFilter shrinks to a loop over the terms. I considered patching the recursion to pass a "current group" down. It still cannot express an AND over an OR without distributing, and it would be repeated across every DBV class. Keeping the expansion in one place avoids that.

Each group should come from createCriteriaInternal, not createCriteria or getAndCriteria. createCriteria probably adds the new group to the OR list itself when that list is empty, and the explicit or() call would then add it a second time. getAndCriteria reuses the first group, which is the merging behaviour I want gone. Empty terms are skipped, so a filter with no criteria anywhere adds no group and the query stays unfiltered. That matches the old outcome for an empty filter, and a null filter still adds nothing. One thing to keep an eye on is that the expansion multiplies: several OR subfilters under one AND produce the product of their alternatives as groups. That is correct, but it can grow for large GUI filters.

The like cases 7, 8 and 9 on numeric columns build new Long or new Integer from a string holding "%". That throws a NumberFormatException before any SQL is built, so these operators have never worked on those columns. The fix is to add a raw criterion that casts the column to VARCHAR and compares it with LIKE against the string pattern. The field name is passed through addCriterion, with the column name written into the condition text. The CAST ... AS VARCHAR syntax still needs a check against the target database, and addCriterion must be reachable from this class, since in generated criteria it is usually protected. Case 6, a plain like, still passes a parsed number and I leave it alone.

The same convertFilter and like defects sit in the sibling classes DBV_scroll_sysbininfoEx, DBV_search_dmsbasEx and DBV_sst_dmsbasEx, and probably other DBV classes too. They all need the same treatment, and each file that uses List needs the import.

Tests should check that "A AND (B OR C)" yields two groups, {A,B} and {A,C}. They should check that an OR filter's subfilters now take part, that a null or criteria-free filter yields no groups, and that a plain AND filter still yields a single group. For the like operators, a begins-with on BINOBJID should no longer throw and should produce the CAST condition with the pattern value ending in "%". Ends-with should give a leading "%", and contains should give both.